Negative ion mode does not work: giving a molecule a negative charge, for example -1 for an [M-H]- ion, yields negative or wrong m/z values for both the monoisotopic peak and the theoretical isotope pattern. Negative charges should give correct deprotonated m/z values.

Today `computeMonoisotopicPeak` divides `monoisotopicMass` by the signed `charge`. The mass probably already includes the charge's proton contribution above that point, so a charge of -1 gives the deprotonated mass and then flips its sign. The isotope pattern code folds charge hydrogens from et with `fold(charge)`, and a negative charge folds none. It then divides each peak mass by the signed charge, so those peaks also come out negative. I want to divide by `Math.abs(charge)` in both places. For the pattern, I also take off one proton mass, 1.00727642, per negative charge. `Math.min(charge, 0)` does that and leaves positive charges unchanged. Keeping the existing hydrogen fold for positive charges avoids touching the labeled-H behaviour.

Spectrum's `findIsotopePattern` needs the same `Math.abs` for the peak spacing. The tests should pin glucose at -1 to 179.056114 and run a full analysis with an [M-H]- sample. They should also check that the existing +1 and +2 values stay the same.